Coroutines started by the main activity, such as the focus checks, keep running after the screen is destroyed. They can touch views or the activity after it is gone, and they leak work across rotations and exits. Work launched from a screen should stop when that screen ends. A comment about how the update manager is built should also match what the code actually does.

The activity implements CoroutineScope by delegating to MainScope(), and nothing ever cancels that scope. Every launch from onCreate or from callbacks therefore lives until it finishes on its own, whether or not the activity still exists. The simplest fix that keeps every existing launch call site unchanged is to override onDestroy and call coroutineContext.cancel() before super.onDestroy(). That needs the kotlinx.coroutines.cancel import. Moving everything to lifecycleScope would also work, but it means rewriting each launch and dropping the delegate. The other activities follow the same pattern, three with differently named scope holders (coroutineHolder, scope, coroutineOwner), so each needs its own onDestroy. I should check that none of them already cancels elsewhere.

Some edge cases need thought. A configuration change destroys this instance, but the new instance gets a fresh MainScope, so cancelling here is fine. Any launch attempted after onDestroy is silently ignored, which is the behaviour I want. Separately, the comment above the InAppUpdateManager setup says the manager sits in a static field and is reused. The code builds a new one with this activity each time, so I'll reword the comment to describe that. A test should launch a long-delayed coroutine, destroy the activity, and assert that the job is cancelled and its body never runs.